The service agreement screen in the mine module builds its view model through the mine module's shared view model factory, and that factory drags in a full mine repository that does not exist yet. The agreement page only reads through the common API service, so it should open without any mine data layer being wired up.

Right now initViewModel asks AppViewModelFactory.getInstance(getApplication()) for the ServiceAgreementViewModel. That factory probably expects a fully built mine repository with HTTP and local sources. Those are not in place, and the agreement page does not need them. ServiceAgreementViewModel fetches its content through CommonApiService on its own. The repository type is only part of its constructor, and the only mine-side type it touches beyond that is the AboutBean LiveData it declares. So tying the screen to AppViewModelFactory costs a dependency and buys nothing.

Instead of keeping the shared factory and making it work with a stubbed repository, I'll give the activity its own small ViewModelProvider.NewInstanceFactory. Its create returns new ServiceAgreementViewModel(getApplication(), null), with an unchecked cast suppressed. A comment will say why a null repository is fine here. The ViewModelProvider still uses getViewModelStore(), so the model survives configuration changes as before. The edge case is any code path in the view model that dereferences the model, which would now throw a NullPointerException; I still need to check the view model for that. A test should open this screen and confirm the agreement text loads from the stub server.